The facade Level's setters (name, description, efficiency) now declare a checked service exception, and the level model adapter no longer compiles. It calls those setters directly from methods that only promise a ModelException, and its clone path copies name and description onto the new facade level in the same unguarded way. Model callers should keep seeing one exception type, with the facade failure kept as its cause, just as the other model adapters now behave.

Right now JLevel's setDescription, setName and setEfficiency hand the value straight to getInnerObject(). The clone method does the same with innerLevel.setName and innerLevel.setDescription, where innerLevel is the facade level behind the newly created model level. All of these methods already declare ModelException. The facade setters now throw ServiceException, which is checked, so none of these calls compile unless the exception is handled.

I will wrap each facade call in a try/catch that rethrows it as new ModelException(e). That keeps the model interface unchanged and keeps the original exception as the cause. The sibling adapters (JResource, JTaskProgress, JAbstractSkill) use the same pattern, so JLevel stays consistent with them. Adding ServiceException to the Level model interface would push facade types into the UI layer; AnyLevel, for example, implements Level with no-op setters. Catching the exception and ignoring it would silently drop writes. In the clone path I put both setter calls in one try block, so if setName fails, setDescription is skipped and the caller gets the error instead of a half-copied level. The clone itself has already been created by then, so a failure can leave a partly initialised facade level behind.

The getters stay as they are. Beyond the ServiceException import, nothing else in this class needs to change. A test should use a facade level whose setter throws ServiceException and check that each model setter, and the clone, throws ModelException with that exception as its cause. A second test should confirm that when the setters succeed, the values still reach the facade.